The background thread that reads a saved object from internal storage leaves the file stream open when reading fails, for example on a corrupt file or a failed deserialization. Repeated failures can leak file handles. The stream should always be released, whether the read succeeds or fails.

Right now the thread opens the file with context.openFileInput, wraps it in an ObjectInputStream and calls readObject. It only closes the stream on the success path, through is.close(). If the ObjectInputStream constructor or readObject throws, control jumps to one of the catch blocks. Those catches build a what-0 message carrying the exception, and nothing closes the underlying FileInputStream. Since fis is declared inside the try, the catch blocks can't even reach it.

I'll move the fis declaration above the try, initialize it to null, and close it in a finally block, swallowing any IOException from close. Switching to try-with-resources could also work, but it depends on the project's Java level, which I still need to check, so I'll keep the null-guarded finally. On success the stream gets closed a second time, which is harmless for a FileInputStream. The null guard covers the case where openFileInput itself throws FileNotFoundException. Messaging stays the same: what 1 carries the object and what 0 carries the exception. A test should feed a corrupt or non-serialized file and check that the handler still gets what 0 and the stream ends up closed.